The grab-ticket confirmation screen still pulls its agreement links and its view-visibility helper from older scattered library packages. Other screens in the order and show modules are converging on the shared `com.weltavan.module` packages. This screen should do the same. The three agreement links need to come from the shared network module's HTML URL holder, and visibleOrGone needs to come from the shared ktx package. That keeps every screen on one source of truth for these URLs and helpers. Tapping each agreement should open the same pages as before.

Right now EnsureBuyGrapTicketActivity imports AgreementUrls from lib.module.common.config and visibleOrGone from lib.module.common.ext. When the agreement text is built, the proxy-grab (isDaiPaiOrder) branch adds two clickable spans, the grab service agreement and the personal info authorization. The other branch adds one span, the pre-order rules. Each span is a ClickableWebSpan that takes its URL from AgreementUrls. The rest of the project is moving off these legacy packages. Other screens in the order and show modules now import visibleOrGone from com.weltavan.module.ktx. The Java version of this screen reads the same three URLs from HtmlV2Url through INSTANCE.

I am swapping the imports over, not wrapping the old objects. Aliasing AgreementUrls to HtmlV2Url would leave the old module dependency in place, and that dependency is what I want to drop. HtmlV2Url probably exposes grabServiceAgreement, personalInfoAuthAgreement and preOrderRules as properties under the same names, since the Java caller uses the matching getters. So at the call sites only the receiver changes. visibleOrGone should stay an extension with the same signature. I still need to confirm that ktx's version behaves the same: true means VISIBLE, false means GONE. I also need to check that nothing else in this file still relies on the lib.module.common packages. The branch logic and span text stay exactly as they are.

A test should check two things. For an order with the proxy flag set, the agreement text should hold two clickable spans that resolve to HtmlV2Url's grab-service and personal-info URLs. Otherwise, it should hold a single span that resolves to the pre-order rules URL.